The service that holds the live comment state exposes its alert, comments and mission LiveData as directly accessible fields. Other classes, including this event dispatcher, write to them by reaching straight into the service. We want that state kept behind the service's own accessors, so it is no longer touched as raw fields from outside. At the same time, the fragment's entry point for opening a liver's group chat is being renamed. The dispatcher has to follow both changes without altering what comment events emit or when a group chat opens.

Right now the dispatcher handles three live-comment event kinds and writes straight into the service's fields. On a NewCommentEvent it sets alertLiveData to the new comment. When a single message is removed, it drops that comment from commentList, updates alertLiveData with the last remaining comment if the list is not empty, and then sets commentsLiveData to the message id. On a RemoveUserCommentsEvent it filters the user's comments out with CollectionHelper.removeIf, updates the alert the same way, and always pushes the user id into missionLiveData. Any other event type goes to throwUnsupportedOperation. Further down, the group chat flow calls fragment.openGroupchat with false when the viewer has access, and with true for the owner.

The service is making these LiveData members non-public, so every direct field access here stops compiling. I am switching to the service's accessors (get_alertLiveData, get_commentsLiveData, get_missionLiveData) rather than keeping a public field. Leaving the fields public would undo the encapsulation the service is after. The accessor names look odd, but they are what the service provides, so I am not renaming them here. The fragment call only needs to point at the renamed method, openGroupchatChat, and keep the same arguments.

The main risk is a behaviour change, so nothing else may move. The values pushed and their order stay the same, and the alert is still skipped when commentList ends up empty. missionLiveData still receives the user id even when removeIf removed nothing. Unknown events still throw. The boolean passed when opening the group chat stays false for the access path and true for the owner path, and the unqualified-member dialog branches stay as they are.

Beyond this class, the service and the fragment are changing too, and I still need to search for any other readers or writers of the old field names or of openGroupchat. A test should feed each event type through the dispatcher and assert the exact emissions on the three LiveData objects. That includes the empty-list case and the case where the removed user had no comments. A second test should check that the group chat opens with the correct flag for an access holder and for the owner.